The firmware update screen for the IP116s works, but its code uses misleading names. The message that reports a finished update is labelled as if it belonged to a "learn" feature. The value read from the download-percentage cache entry is called a "stage" and then an "index". Anyone reading the progress handling or the handler's switch has to guess what these things mean. Please rename them so they say what they are: an update-success signal and a download percentage. Behaviour must stay exactly the same.

The handler in this fragment switches on two message codes. UPDATE_FAILED is 0, and LEARN_Finish is 6. The LEARN_Finish branch shows the pt180_set_other_update_success string, and the runnable posts it with a 200 ms delay after it sets the progress bar to 100 and clears isCheck. So the constant really means "update succeeded", and "learn" has nothing to do with this screen. I'll rename it UPDATE_SUCCESS and keep the value 6. The comment above the constants says message codes only need to differ from each other, so keeping the number is fine. Both uses need the new name: the switch case and the sendEmptyMessageDelayed call.

In the progress method, the string read from the deviceId + "fw_dl_percentage" entry is stored in a local called stage and then parsed into index. Both are really a percentage. I'll call them percentage and percent. These are locals, so nothing outside the method is affected. I'm leaving the field indexMax alone. It is probably read elsewhere in the class, and renaming it would widen the change beyond what I can check here.

The logic stays identical. There is still an early return when the percentage is null or empty, or inprogress is null. There is still a return unless inprogress equals "1". The value still goes through Integer.valueOf, which can throw on non-numeric input. Below 100 the value goes into indexMax and isInstall stays false. At exactly 100, indexMax becomes 100 and isInstall becomes true. Values over 100 still fall through both branches untouched. Tests don't need new cases. The existing ones should still show the success message at 100 percent and the timeout text on UPDATE_FAILED.